The composable lambdas in this holder lean on helper types and functions whose names say nothing: wf1, bf4, px0 and h47 for the layout scopes, yu8/wu8 for typography, z63.h for a font weight, jx8 and pn6.N for window insets, zd4 for weighting, se1.k and qe1.b for collection helpers, and pair.a/pair.b for pair access. This makes the screens hard to read and tie to the standard Compose, Material 3 and Kotlin behaviour they depend on. Each lambda should use the standard library APIs directly, while text styles, weights, insets and generated host lists look and behave exactly as they do now.

Today every case in ComposableLambdaHolder casts its receiver to an unclear type before calling scope.getClass(). The column-like lambdas use wf1, bf4 or px0, and the row lambda uses h47. Text styling reads a ProvidableCompositionLocal from yu8.a, casts the consumed value to wu8, and picks field j for body text or f for the large section heading. Bold variants come from nj8.a with z63.h. Bottom spacing goes through ee7.b with pn6.N(insets), and the search header merges two insets by building a jx8. Weighted lists append a new zd4(1.0F, true) through .e(...), and one column gets its weight from bf4.a(scope). The dev-host builder uses se1.k for list capacity, qe1.b to wrap domain.b, and pair.a/pair.b for the scheme and host suffix.

Each of these stands for a well-known library concept, and the opaque names are why the file reads poorly. The column receivers are ColumnScope and the row receiver is RowScope. The typography local is Material 3's LocalTypography, read through TypographyKt, and the consumed value is a Typography. I'm treating j as bodyLarge and f as headlineSmall. z63.h becomes FontWeight.Companion.getW800(). pn6.N matches windowInsetsBottomHeight on Modifier.Companion, jx8 matches WindowInsetsKt.union, bf4.a matches scope.weight(Modifier.Companion, 1.0F, true), and zd4 matches WeightElement with the same two arguments. Modifier's .e is then. The collection helpers map to CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, and the pair fields to getFirst and getSecond.

I'm not adding local wrappers with better names, because that would leave a second layer to keep in sync. Calling the library directly lets anyone check the behaviour against the library docs. For the same reason I keep the call sites as they are: qi8.b, nj8.a with its 16777211 mask, ee7.b, cx7, dx5 and hl4 keep their arguments and order. This work is only about naming the library pieces, not about restructuring the composables.

The risk is a wrong mapping that quietly changes what the screens look like. If j is not really bodyLarge, or h is not W800, the detail text and row values change size or weight. So I'm checking each mapping against the library's definitions rather than guessing from how it is used. The insets need care too. In one lambda the value passed to windowInsetsBottomHeight is still typed hl4, and in cases 7 and 8 the third argument is now cast to WindowInsets before going into new hl4(16, insets). That only holds if hl4 takes and is a WindowInsets, which still needs a look. WeightElement is used without a new import, so I need to confirm it resolves from this file's package.

The collection work must give identical output. collectionSizeOrDefault(…, 10) keeps the same capacity fallback. listOf(domain.b) has to give the same single-element list that the later plus calls extend. The calls to CollectionsKt.R and we1.n stay as they are. Some comments still mention bf4.a and zd4, so they need a look to make sure they match the new calls. Other files in the project change with this. That includes separating library default cases, such as the Typography() and default text style branches, from app supplier code, which fits relying on Material 3's own Typography here.

A test should confirm that the title renders in bodyLarge, and that the subtitle, the third text and the row values use bodyLarge at W800. The search header should use headlineSmall. The bottom spacers should match the bottom inset height, and weighted lists should fill the remaining column height. For the dev settings, the generated host strings and their order in the host list should be identical for both the "dev" and "loc" pair branches.